Several comments in the level loading code still refer to methods by short cryptic names such as k(), l() and e.a(false). Readers cannot tell which real calls are meant. These comments should name the actual methods the code calls, so they make sense next to the code.

In LevelLoader, the comment on the coordinate shift talks about the smallest k() and l(). The loop is computing minX and minY, so these are probably the X and Y getters. The comment on edge weighting says the repeat is added "after e.a(false)". The code around it works with isVisible() on edges, so that call is probably the visibility setter. Only the comment text is wrong; the logic it describes matches the code. I'll rewrite the names as getX()/getY() and e.setVisible(false). I still need to check that the code really calls setVisible(false) on the repeated edge at that point.

The same stale names show up in comments in other classes, such as Graph, ScoreBadge and LevelStatsButton. There I'll map things like a(16) to getX(Align.right) and t() to getScaleX(), matching the calls each class makes. I'll keep the worked examples (120 and 300 becoming 0 and 180, three A-B edges giving weight 3) exactly as they are. Behaviour does not change, so a test has nothing to pin down.